When a group card request starts, the new request is cancelled by the same step meant to cancel only earlier requests. The request also looks up stored states wrongly, so some are never marked inactive. A fresh request should stay active and every older one should stop.

Right now the request path builds a RequestState, puts it into pendingRequests under groupId, and only then calls cancelPendingRequests(). That cancel routine walks every entry and sets active to false, so the state I just registered gets deactivated along with the stale ones. The first page request then goes out for a state that is already inactive. The fix is to cancel first and put the new state into the map afterwards. That keeps the "cancel others" meaning without having to teach cancelPendingRequests to skip one key.

The loop in cancelPendingRequests has a second bug. It iterates from 0 to size() but calls pendingRequests.get(i), and get treats i as a key, not an index. pendingRequests is keyed by groupId and is probably a SparseArray-like map, so get(i) mostly returns null. Real entries are skipped, and the one whose groupId happens to equal i is hit by accident. Using valueAt(i) reaches each stored value by position. A test should start two requests one after the other. It should check that the first state ends inactive, the second stays active, and each entry is reached whatever its groupId.